Calls made through the remote service proxy always arrive at the service with the wrong transaction code. One-way calls are sent as 1 and result-returning calls as 2, whatever code the caller asks for. Each remote method must be dispatched using the code the caller supplies.

In RemoteServiceProxy, both transactOneway and transactForResult take a code parameter but never use it. They call binder.transact with the literal 1 and the literal 2. So every one-way call reaches the remote side as transaction 1, and every call that wants a result reaches it as transaction 2. Any service that has more than one method per kind, or that numbers its methods differently, gets the wrong method or no dispatch at all. The fix is to pass code straight through to binder.transact in both methods. The flags stay as they are: FLAG_ONEWAY with a null reply, and 0 with a response Parcel.

The recycle and readException handling does not change. Callers that pass code already expect it to be honoured, so probably nothing else needs updating. Still, I want to check whether any caller passed a dummy value and relied on the hardcoded numbers. A test should use a fake IBinder that records the code it receives. It should check that transactOneway and transactForResult each forward arbitrary codes unchanged, along with the right flags.